IncomeSourceFileUploadingRepositoryImpl, like many plain classes across the codebase, can only be built by hand, usually inside a DI module. The goal is to let the DI graph construct it directly from its dependencies. That cuts manual factory boilerplate and keeps wiring consistent with classes that already support constructor injection.

Right now IncomeSourceFileUploadingRepositoryImpl has an ordinary primary constructor. It takes an IncomeSourceFileUploadingDataSource and a BitmapCompressor, so some module probably has a provider method that calls it. I want the DI framework to build it on its own, and marking the constructor with javax.inject's Inject annotation is the smallest way to get there. Both parameters are ordinary types the graph should already know. I keep the class internal, and the repository interface is still what callers depend on. The interface still needs a binding somewhere, most likely a Binds in the feature module. I need to check that binding, and any existing Provides that builds this class by hand should be removed so the graph has no duplicate binding.

The same treatment is going onto many other classes at the same time. A few of them need care. OnboardingMaskedImageUrlToStringConverter takes a bare String, which needs a qualifier or a provider to work. Some analytics classes also lose their internal modifier. For this file the check is simple: the module compiles and the component graph resolves the repository with no provider written by hand.